The spec, series and brand pickers guard their lists and beans with calls to an unclearly named helper, `t2.a_2.h`. From the call sites it is hard to tell what the check means. The wanted outcome is that these null/empty checks read plainly and come from the project's own utility package, so that the selection logic is easy to follow and safe to maintain. Behaviour must stay exactly as it is.

In `PluginSpecSelectAdapter`, the code that recomputes each section's "all" head and `checkAllSelected` skip a section when `a_2.h(datas)` fails. The recompute also sets `all.isSelected` only when `a_2.h(all)` passes. The comments repeat that opaque name. The same helper guards lists and beans in `PluginSpecSelectActivity`, `PluginSeriesSelectActivity` and `PluginBrandSelectActivity`. It is applied to both collections and single objects, so it is probably an overloaded not-null/not-empty test. I plan to switch every call to `DensityUtils.isNotEmpty` from `com.calbedor.usedcar.ucview.util`. It is already an overloaded helper in our own package, so there is no need for a new one. I will also update the comments so they name the check.

The main risk is semantic drift. `isNotEmpty` has to return true and false in exactly the cases where `a_2.h` does, for every overload in use: the collection overload for `List<SpecBean>`, the lists of brands, series and specs, and `mSelectedIds`, and the object overload for `SpecBean`, `BrandBean`, `SeriesBean` and `SpecSelectedResultBean`. I still need to check that each of these resolves to the intended overload and not to something like a String version. A test should pin down the following:
- A null section list is skipped, and so is an empty one.
- A null head leaves `checkAllSelected` unaffected.
- `checkAllSelected` returns false when no data is set.
- Preselection in the spec activity still marks only beans with positive sids.